The question detail screen reaches straight into the adapter's public question list field in three places: when deciding whether to confirm leaving a half-filled survey, and twice when working out how many non-question rows sit in the list before jumping to an unanswered question. This ties the screen to the adapter's internal field and blocks making that field private or changing how the list is stored. The screen should read the question list only through the adapter's public interface. Exit confirmation, answer submission and scrolling to unanswered questions must behave exactly as they do now.

Right now `lineQuestionOptionFinish` reads `questionDetailAdapter.mds` to check whether there are any questions at all, then passes the list to `AnswerConsign.lintSurveyQuestionAnswer` to decide whether the exit dialog appears. Both submit paths compute `headerCount` as `getItemCount()` minus `mds.size()` minus one, and use it to locate the unanswered question that `lintSurveyQuestionNoAnswer` reports. All of these read the field directly, so the adapter cannot hide or change that field without breaking this screen.

I route every read through the adapter's `getMds()` accessor. It is probably already on the adapter, since the adapter file does not change alongside this one, but I still need to confirm that it exists and returns the same list instance, not a copy. The dialog check only reads the list. If a copy came back, its `size()` would still match, so `headerCount` would be unaffected. Returning the same list is the safest choice and keeps behaviour identical. The other option, a count method on the adapter, would only cover the size reads. The lint helper needs the list itself, so a plain getter is the smaller and more uniform change. I keep the null check on the adapter as it is. If the getter can return null where the field could not, I want to know that before relying on `size()`.

A test should pin down three things. With answers filled in, leaving still shows the confirm dialog. With nothing answered, the screen closes at once. With one header row and 10 questions in 12 items, `headerCount` still comes out as 1. Once this screen stops touching `mds` directly, the field can probably be made private, but other callers need a search first.